LoginTask leaks resources when sending request parameters fails. If writing or flushing the encoded parameters throws, the writer and output stream stay open and the HTTP connection is never disconnected. This happens in both the login request and the phone-number request. The streams should always be closed, and the connection released on failure.

Both request paths in LoginTask work the same way. They get the connection's output stream, wrap it in a UTF-8 BufferedWriter, write HttpConnections.encodeParams(map), flush, then close the writer and the stream in a straight line. If write or flush throws, the exception jumps past the close calls, so the streams are left open. The connection object (connection in one method, vc in the other) is also left undisconnected, and the exception carries on up to the caller. That is the leak.

I'll wrap the write and flush in a try block and close the writer and stream in a finally. In a catch I call disconnect() on the connection and then rethrow, so the caller still sees the original failure. I disconnect only on the error path because on success connect() and getResponseCode() still need the connection. A try-with-resources block would close the streams but would not express the disconnect, so the explicit form fits better here.

The change has to go in both places. The enclosing methods probably already declare the checked IOException, and that needs a look so the rethrow compiles. A test should mock a connection whose output stream throws on write, then check three things: the stream was closed, disconnect() was called, and the exception still reaches the caller.